Event bus traffic across the app is keyed by bare integers: 1 for logout, 3 for verification success, 4 and 5 for Alipay outcomes. These show up in activities, in MainActivity, and in the tests that post events. Nobody can tell what a number means without tracing other code, and a typo would silently route to the wrong listener. Every poster and subscriber, tests included, should refer to these events by readable names.

Right now the MainActivity test posts EventBus.getInstance().post(3, null) to simulate a successful verification. It posts 4 to simulate Alipay success, which should trigger exactly one reload of the shop URL on the next resume. It posts 1 for logout and expects main.isFinishing(). Those numbers only match because MainActivity registers the same literals in onCreate. UserCenterActivity, BillActivity, PayFirstActivity, MyContractActivity and IdentifyVerifyActivity repeat the same magic values. Tests like the IdentifyVerifyActivity one register against 3 directly.

I'm introducing one set of named tags in the data.event package: LOG_OUT_SUCCESS, VERIFY_SUCCESS, ALI_PAY_SUCCESS and ALI_PAY_FAILED. Every register and post call will use them, so registration and posting cannot drift apart. The values must stay exactly 1, 3, 4 and 5. Any sender I haven't converted yet, for example payment or logout code elsewhere, probably still posts raw ints and needs a look. I'm not touching the listeners' behaviour. That includes the repeated onResume registrations in BillActivity and PayFirstActivity, which is a separate issue.

In this test the assertions don't change. The banner is hidden and refresh is enabled after verify, there is a single reload per pay event, and the activity finishes on logout. That shows the renamed tags still reach MainActivity's observer.